HsBaseActivity has a few small readability problems, and fixing them makes later work in this shared base class easier. The Javadoc for the left and right header button setters uses the wrong Chinese word: it says "chart" where it means "icon". The mask overlay's layout parameters use a bare -1 where the named constant would make the intent obvious. The header title line wraps its argument in a redundant pair of parentheses. Runtime behaviour should stay exactly the same.

Right now the header title is set by URL-decoding strTitle and passing the result to txtView.setText inside an extra, meaningless pair of parentheses. mTitle keeps the raw, still-encoded string. The Javadoc on the left and right header button setters says 图表 ("chart") where it means 图标 ("icon"). That is a typo, and it makes the sentence about hiding the button when both icon and text are empty read oddly. The mask overlay builds its RelativeLayout.LayoutParams with (-1, -1). The comment explains that -1 is MATCH_PARENT, which only shows that the literal needs explaining.

Every fix here is cosmetic. I drop the redundant parentheses around the decode call. I correct 图表 to 图标 in both Javadoc blocks. I replace the -1 literals with RelativeLayout.LayoutParams.MATCH_PARENT and remove the parenthetical "(-1)" from the comment, because the constant now speaks for itself. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, even though it has the same value, because naming it through RelativeLayout.LayoutParams matches the type being built. MATCH_PARENT equals -1, so the compiled layout behaviour is identical and the mask still covers layout_super in both directions, added last.

This is part of a wider naming cleanup. SettingActivity, which subclasses this activity, renames requesrphone and the Veision identifiers. DoctorListAdapter now calls getGoodAt, so that accessor probably needs its declaration renamed elsewhere to compile. None of that affects this file's API. No test is really needed beyond making sure the project builds. If anything, a check could confirm that the mask image's layout params are still MATCH_PARENT on both axes and that the header title still shows the decoded text.